In HBRToCalcMgrMigrateInfoCache, getHBRToCalcMgrMigrateInfo takes parameters called locationName and dimId, and its Javadoc uses those names too. They describe a location and a dimension, but the method looks up migration info by object name and object type ID. The names should match what the method really takes, so callers and maintainers aren't misled.

The lookup builds a MultipartKey from the upper-cased name and the type ID boxed as an Integer. The nearby comment says this matches the name-and-type key definition, and the Javadoc text already says "object name" and "object type ID". Only the identifiers, locationName and dimId, point to some other cache. The fix is to rename them to objectName and objectTypeId in the signature, the @param tags and the key construction. I'll leave the upper-casing, the Integer boxing and the key order as they are, so the cache keys stay identical.

Parameter names aren't part of Java call sites, so callers need no changes. The other vague names in the same area, such as locObj and obj1/obj3 in the table classes and ruleNode in HBRMigrateUtil, get the same treatment separately. Behaviour doesn't change, so no new test is needed. A lookup test would still do its job: a mixed-case name with the right type should find the entry, and a mismatched type should return null.